The organization device repository does not line up with the rest of the data layer. It imports result and error types from the wrong packages, runs calls through a helper with an unclear name taken from an unrelated camera package, and builds request bodies with field names the network models do not have. Several result mappings are wrong, and status history comes back as a bare list. I want this repository to use the shared result types and call handling the sibling repositories use, send correctly named fields, and return sensible domain values, with history as a page. Then it builds and callers can rely on it.

Right now every call in OrganizationDeviceRepository goes through `o_2.r`. It comes from an androidx camera internal package, and its name says nothing about its job. The result and error types come from bare `results` and `errors` packages. The constructor takes an `OrganizationSession`. The sibling repositories are moving to the common result package, a data source per feature, and `CallExecutor.execute` with a mapping lambda. This file should follow the same pattern, so I'll switch the constructor to `OrganizationDeviceDataSource` and route every call through `CallExecutor.execute`. I'll leave the existing online and authentication gates, and their order, alone.

Most of the damage is in the mappings. `changeStatus` builds `DeviceSignalInput` with `systemVersion` and `status`, but the input fields are `type` and `newStatus`. Its result lambda copies the response with a whole `DeviceSignal` as the status. I'll return the caller's `device` copied with `newStatus.status` instead, which doesn't depend on what the status endpoint sends back. `getAll` maps through `Device::latestDeviceSignal`, but that mapper is defined on `OrganizationDevice`, so it has to be `OrganizationDevice::latestDeviceSignal`. `get(true)` returns a list, so I'll take `first()` before mapping.

An empty list from `get(true)` makes `first()` throw. That call already sits inside a try that turns any exception into `Failure(UnknownFailure)`, and its comment says so. The behaviour is covered, and the other calls still let exceptions propagate.

History should return `ApiResult<Page<DeviceSignalHistory>>`, not a list. The `DeviceStatusHistoryResults.map(page, itemMapper)` extension builds a `Page` that carries the requested page number along with count, next and previous. The item mapper becomes `DeviceStatusHistoryItem::toDeviceSignalHistory`. Anything that consumes history as a list will need to read the page's results, and I still need to look at those callers.

`update` rebuilds an `OrganizationDevice` from the domain `Device` using names neither type has: `industryOrganization`, `organizationSeat`, `lastEmailSent`, `deviceValue` and a shift id/value pair. The real mapping is `userOrganization` to `userOrganization`, `alerts` mapped through `DeviceAlert::toExportRow`, each shift reduced to `ShiftPreference(from, to)`, `email` to `email`, `sdkVersion` to `systemVersion`, and `uuid` to `uniqueId`. This mirrors `latestDeviceSignal` going the other way, though a round trip drops any part of the alert interval below a whole second. I'll pass the body positionally instead of using the named `organizationDevice =` argument, and fix the KDoc, which still talks about lastEmailSent and shift ids. `updateDevice` maps through `toDeviceSimple`, which doesn't fit. Its answer has no body, so the lambda returns the device passed in, and the KDoc should say that.

Tests should pin down a few things. Offline fails with NetworkUnavailable before authentication is checked. `changeStatus` returns the input device with only its status replaced. `getAll` maps every organization device. `get` with an empty list gives `Failure(UnknownFailure)` rather than throwing. History yields a `Page` whose number equals the requested page. `update` sends the alert interval as "HH:mm:ss" and the shifts as start/end pairs. `updateDevice` returns exactly the device it was given.